When a media message upload cannot start, the sender is never told it failed. This happens when the CDN token request returns a non-zero code, when that request fails at the network level, or when the file to upload is not usable. The message then seems stuck in "sending" forever. Every such path should report the same upload-failure signal that a failed upload already sends to the media listener, so the UI can mark the message as failed. Also, temporary compressed image files should be removed right after an upload finishes or fails, not left until the process exits.

Both token-fetching paths call NetClientAPI.getCDNToken. In success they return without doing anything when getCode() is not 0, and their failure callbacks are empty. The upload step itself already signals failure through mediaListener.msgCallBack(1, msgId, 0, ""), but no equivalent signal fires before the upload starts. The same gap exists in the method whose outer if decides whether to upload directly or call compressAndUpload: when that condition is false it falls through without telling the listener. In every one of these cases the caller waits for a callback that never comes.

I'll reuse the existing failure convention, msgCallBack(1, id, 0, ""), rather than invent a new status, because whatever consumes it already treats that as an upload failure. Each call gets the same mediaListener null guard used elsewhere. In the second token path the id comes from msgModel.get_id(), since that path works from a model and not a bare msgId. For the fall-through case I'll add an else-if on mediaListener so the silent branch reports failure too. Callers can probably handle a failure arriving on the request's callback thread, but that deserves a quick check.

Temp-file cleanup also needs fixing. Calling deleteOnExit on the compressed temp file only queues deletion until the JVM exits, which on Android may be a long time, so compressed copies pile up. I'll switch to delete() on completion and also delete tmp in the upload failure callback. delete() on a missing file simply returns false, so no existence check is needed there.

Tests should cover these points. A non-zero token code, a token request failure and an unusable file should each produce exactly one msgCallBack with status 1 and the right id. A null listener should not throw. The temp file should be gone after both a successful and a failed upload.